ColorScale contains redundant casts of boolean literals to boolean, in both the showValue write check and the defaults setup. They add noise, probably trigger warnings, and make the code harder to read. I want them cleaned up with no change to how the element is written or which defaults it gets.

In ColorScale, the attribute writer compares ShowValue against (boolean)true before emitting "showValue". The defaults method assigns (boolean)true to ShowValue. Casting a boolean literal to boolean does nothing. It probably sits alongside the (long) casts on the MinLength and MaxLength numeric defaults, but there it adds nothing. Dropping the cast in both places leaves behaviour identical: showValue is written only when it is false, as "0", and the default stays true.

I am leaving the (long) casts and the unsigned mask on MaxLength alone. They are not boolean casts and are outside this cleanup. Comparing with "!= true" could be shortened to "!this.ShowValue", but I am keeping the existing form so the change stays minimal and matches the other default-value checks. Existing tests should pass unchanged. If a test exists or gets added, it should check that the default element omits showValue and that setting ShowValue to false writes "0".